The binding classes in app.databinding6, CourseEnrollBinding among them, still take the project's own BindingComponent type in their constructors. They should accept the androidx data binding component instead, so they line up with ViewDataBinding's constructor and mapBindings. Every concrete binding should also supply the abstract methods the library expects. Until this is done, these classes do not fit the androidx binding API.

CourseEnrollBinding currently imports binding.BindingComponent and passes it from both constructors to mapBindings and the CourseCardBaseBinding constructor. The seven-slot mapping and the order of the arguments given to super stay exactly as they are. The problem is the parameter type. ViewDataBinding's mapBindings and its constructor are built around androidx.databinding.DataBindingComponent, so I switch the import and both constructor signatures to that type. Keeping the old type with a cast or an adapter would be messier. The sibling bindings use three different homemade component types, and a single type removes that spread.

This class has no variables and no observed fields. The ViewDataBinding methods setVariable and onFieldChange are probably still abstract here, so I implement both as stubs. setVariable returns true and onFieldChange returns false, the same as the other bindings in this batch. The binding then always accepts a variable and ignores every field change, which matches the current behaviour. mDirtyFlags stays at all ones. The same swap has to happen in ExamItemBinding, CustomGroupBinding, NotesBinding, ObsaNorBinding and the ComposeView bindings. Any callers that still pass the old component type need a look too. A test should inflate the layout through the two-argument constructor and check that each slot, 0 through 6, resolves to the expected view.